The QR scan flow does wasted work on every successful decode. It renders a full ARGB thumbnail bitmap, ships it across threads and hands it to the capture activity, but the scan screen only reads the decoded text. The message handler also still carries leftover branches from the sample scanner (restart preview, return scan result, launch product query) that our app never uses. Trim this so a successful scan passes just the result, with no extra bitmap allocation.

Right now, when DecodeHandler finds a barcode, it builds a Bitmap from source.renderThumbnail() and puts it in a Bundle under DecodeThread.BARCODE_BITMAP. CaptureActivityHandler then unpacks it on decode_succeeded and passes it to activity.handleDecode. Because the screen uses only the Result text, this is an ARGB_8888 allocation per scan for nothing. I'll stop creating and attaching the bundle. The handler will call handleDecode((Result) message.obj, null), with a short comment saying why no thumbnail is sent. BARCODE_BITMAP then has no users, so it goes. I'm keeping handleDecode's signature as it is so MipCaptureActivity doesn't need to change. Its implementation probably ignores the bitmap, but I should check it for a dereference of that argument before passing null. The restart_preview, return_scan_result and launch_product_query cases come out of the switch, along with the Activity, Intent, Uri, Bundle and Bitmap imports. I still need to search the project for anything that sends those message ids. If something does, it would land in the default branch and be silently dropped.

Separately, CameraConfigurationManager's screen size will come from ScreenUtils instead of the deprecated Display.getWidth/getHeight. A test should pin down that a successful decode reaches handleDecode with the same Result and a null bitmap, that decode_failed still requests another preview frame, and that auto_focus handling is unaffected.